The list adapters, starting with MessageNoticeAdapter, cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that lint warns about. The wanted outcome is the same view lookups without the casts across the adapters, keeping the code cleaner and free of warnings.

In getView, MessageNoticeAdapter builds a ViewHolder when convertView is null. It fills adminName, content and createdTimeText with (TextView) convertView.findViewById(...) and then stores the holder as the view's tag. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The ViewHolder fields are already typed, probably as TextView, so dropping the cast keeps the same type check at assignment. I keep the trailing Chinese comments. I also keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed.

The same cleanup applies to the other adapters. These include TopicShowAdapter, CourseDiscussAdapter, UserShowAdapter, ModuleShowAdapter (which has LinearLayout and ImageView fields too), ManageUserAdapter, HotInfoAdapter and CommentChildShowAdapter. In CommentChildShowAdapter the final viewHolder1 copy can be removed, since viewHolder is effectively final there and the lambdas can capture it directly. There is no behavior to test. A successful compile is the check, and so is a quick look that the rows still render.